The view models still import AppConstants and AppUtils from the old `util` package, and they call helper names that no longer match the shared utilities. Those utilities now live in the `utils` package with one name for each helper. The same lookups are also spelled differently from one view model to the next: the device IMEI, the logged-in user's data and the toast style constant. The wanted outcome is that MyProfileViewModel, and the other view models with it, build against the consolidated helpers. The requests they send and the error toasts they show must behave exactly as they do today.

Today `fetchProfile` in MyProfileViewModel sets `req` to "10". It fills `mobimei` from `AppUtils.getImei(context)`, or from an empty string when that is empty. Then, only if `AppUtils.getLoggedInUser()` is non-null, it copies the client id, mobile number and NV token, falling back to "" for each. It also copies the retailer id taken from the first entry of `getListretl()`. On error it toasts the error code using `AppConstants.TOAST_STYLE`. All of these references go through `com.ixdelio.retailerapp.util`.

The cause is the helper layer, not this class's logic. AppUtils and AppConstants move to the `utils` package, and the accessors are unified. The IMEI lookup becomes `getDeviceImei`, which replaces `getImei` here and `getDeviceId` in OfferRecyclerViewModel. The user lookup becomes `getUserData`, which replaces `getLoggedInUser` here and `getLoginData` in the offer list. The toast constant becomes `TOAST_TYPE`. Until the callers follow, they refer to names that no longer resolve.

I could keep thin forwarding methods under the old names, or a shim class in the old package, so callers don't need touching. I'd rather not. That would leave two spellings for each lookup, which is exactly the inconsistency being removed, and the old names would keep spreading. A straight rename at every call site is mechanical and easy to check. Once the old names are gone, the compiler reports any caller I miss.

The edge case that matters is keeping behaviour identical, because these request objects are reused across calls. The comment in `fetchProfile` spells this out: with no logged-in user, only `req` and `mobimei` are rewritten, and the other fields keep their earlier values. With a user, each field is rewritten on every call, using "" when the source is empty, so a stale value is not resent. I change only the names and keep the condition structure, the empty-string fallbacks and the `get(0)` retailer lookup as they are. The renamed accessors should be equivalent: `getDeviceImei` should return what `getImei` did, and `getUserData` should return the same user object, including null when nobody is logged in. That still needs a look in AppUtils before I rely on it.

The same rewrite has to land in FeedbackViewModel and LoginViewModel. In LoginViewModel the FCM token read also moves from `RetailerApp.getPrefString` to `getString2`, with the same "FCM_TOKEN" key and "" default. OfferRecyclerViewModel and any other class importing the old package need the same treatment. For tests, a build proves the references resolve. Beyond that, with a stubbed user, a test of `fetchProfile` should check that `req` is "10" and that `mobimei`, `clientid`, `mobno`, `nvToken` and `retailerid` carry the user's values, or "" when a source is empty. With no user, it should check that those four identity fields keep their previous values. A failing call should still toast the error code with the long duration and the renamed style constant.